The avatar upload screen drives the photo picker through method names that say nothing about what they do, and it imports its picker config and picked-media type from packages that don't line up with the rest of the app. Nobody can tell from reading which call opens the camera, which opens the gallery, or where the selection limit is set. The app's other picker screens are moving to the picker library's own API and its media entity type. This screen should match them so it builds against the same types and its picker calls can be read and maintained.

The screen has two picker entry points. `openPhotoPicker` runs only when the screen is not `full`, `uploading` or `loading`. It sets `AdManager` showing to true, then calls `PictureSelector.create(this).mj000O00000o0(PictureConfigProvider.getConfig()).mj0000O000000o(listener)`. The second entry point chains four calls: the config, a `SelectorStyle`, `maxSelectable`, then the listener. The result loop casts each item to `MediaResult` and reads `getPath()` to fill a `LocalPhotoVO` with state 1.

The same unclear name stands for different things depending on the receiver. `mj000O00000o0` takes a config right after `create` but takes the max count later in the chain. That rules out a blind text replace. I have to map each call by its position and argument. In the gallery chain the calls become `openGallery`, `setSelectorUIStyle`, `setMaxSelectNum` and `forResult`. The TestActivity comment says its `openPicker` uses the same config-taking call as openCamera, so `openPhotoPicker` becomes `openCamera(...).forResult(...)`.

The result cast changes to `LocalMedia`. `getPath()` is still the accessor this loop uses. GenerateFragment moves from `getThumbPath` to `getAvailablePath`, but that doesn't apply here because this screen only reads the path.

`PictureConfigProvider` now comes from `app.mediaconfig`, the same package the other picker screens import it from. `SelectorStyle` stays in `photo`. The listener bodies stay as they are, including resetting the `AdManager` showing flag on cancel.

Any other caller still importing `MediaResult` or the old provider package needs a look as well. A test should check three things. First, `openPhotoPicker` does nothing while full, uploading or loading. Second, the gallery flow caps selection at `maxSelectable`. Third, cancelling either flow clears the showing flag, and picked `LocalMedia` paths end up in `LocalPhotoVO` entries in order.